When a saved draft is converted back into an article bundle, its categories are dropped. The bundle always comes back with an empty category list, even when the draft had categories. Restoring a draft should bring back the categories the user picked, so they don't have to pick them again.

Today `DraftArticle.toArticleBundle()` builds an `ArticleDraft` from the draft's content. It sets `article` and `tabs`, but it hard-codes `clazzes` to `emptyList()`. The form stored in the draft probably carries `category_list`, the category ids written when the draft was created, so the data exists and is simply ignored on the way back. I'll map each id in `draftArticleForm.category_list` to a new `ArticleClazz`, with `categoryId` set to the id and `articleId` set to `localId`, so the entries tie to the restored article. `category_list` may be null, for example in older drafts, so I'll use a safe call and `orEmpty()` to keep the empty-list result in that case. Only the id is kept, so fields like the category `name` won't come back. That is probably acceptable if the ids are what the editor uses, but it still needs a check.

The round-trip test in `DraftUtilsTest` should attach one clazz with categoryId "97" to the source draft. After `toDraftEntity` and `toArticleBundle`, it should assert that exactly one clazz comes back and that its categoryId is "97". This checks both that nothing is dropped and that nothing is duplicated.